The picture helpers that callers use to shrink a picked image and write it to a temp file have vague names, and different screens call the same step by different names. Callers need names that say what each step does, used the same way everywhere.

In the task avatar upload, the flatMap step resolves the picked Uri with UriUtils.getPath. It then calls PicUtils.compress with 256 and 256 * 1024, saves the Bitmap with PicUtils.saveBitmap at quality 100 into "head_img_temp.jpg", and uploads only if that save returns true. The personal info screen and the publish compressor do the same step through compressBitmap. So one operation goes by two names, and neither "compress" nor "saveBitmap" says that it decodes a scaled bitmap (probably in ARGB_4444, going by the intended name) or that it writes JPEG.

I rename these to loadScaledArgb4444 and saveBitmapAsJpeg and move every caller over, rather than keep the old names as aliases that would let the mix creep back. The arguments, limits, quality and temp file names stay the same, so the behaviour should not change. Still to check: what a null bitmap from a failed decode does inside the save helper. A test should confirm that the saved file is a JPEG within the given size bounds and that a failed save skips the upload.